The helper that activities use to look up their cached views is named redirectToLoginWithError. That name suggests a session redirect, so anyone reading a call like the loading-card toggle can misread plain view binding. The accessor needs a name that says what it does, used consistently at every call site.

The card-loading observer reacts to a Boolean. On true it fetches the containerLoadingCreditCard LinearLayout and sets visibility 0 (VISIBLE); otherwise it sets 8 (GONE). It fetches that layout through activity.redirectToLoginWithError(id). That call is used only to get a view by resource id and cast it, so the name gives a false picture, and it is easy to mistake for a navigation side effect. The fix is a rename to findCachedView, with behaviour left the same.

Adding a second, well-named method and leaving the old one would keep the confusion alive, so I'll rename outright. I still need to check that redirectToLoginWithError is not also used somewhere for a real redirect before retiring the name. Every caller has to move together or the build breaks, including BalanceStateObserver, IngresseSelectionActivity, EventPostersActivity and probably others. While I'm in EventPostersActivity, createOkClickListener should become createTicketClickListener, since it returns a TicketDetailOpener. Its callers need the same update. Since behaviour does not change, a compile plus the existing visibility checks (VISIBLE on true, GONE otherwise) should be enough.